Once a player steps through one of the mod's dimension portals, there is no portal route back to the overworld; entering a portal inside the dimension does not return them. An entity that stays in the portal may also be sent again on every contact. The portal should work both ways at the same coordinates, move an entity only once per entry with a cooldown, and do nothing when the destination world is missing.

Today func_196262_a, on a ServerWorld, always calls changeDimension toward the world for the block's own dimension key, using an empty ITeleporter so the position is kept. It never looks at which world it is in, so inside the dimension it just targets that same world, and nothing ever leads to the overworld. It also ignores the entity's portal cooldown, so every contact tick can start another trip. And if the server's lookup gives back null for the key, that null goes straight into changeDimension.

I will pick the destination from the world's own key: when it equals dimension, the target is the overworld key World.field_234918_g_, otherwise it stays dimension. If the server has no world for the destination, I return and leave the entity alone. For the cooldown, I read whether the entity is already on cooldown before restarting it, and travel only if it was not. Restarting it on every contact means an entity standing in the portal keeps refreshing it and cannot bounce back, so it has to step out and wait. The class comment, which now says there is no way back, has to change too. Tests should check that entering from the overworld reaches the dimension, entering inside the dimension reaches the overworld, a second contact straight after a trip does nothing, and a missing destination world leaves the entity where it is.